When several theme-recommendation cards are in the feed, their buttons act on whichever card was bound most recently rather than on the card the user touched. Tapping "no tips" or confirm on one card reports another card's position, and confirm sends the wrong card's topic selection, or an empty one. Recycled cards can also carry page state and page-change callbacks over from earlier binds. Each card's actions should report that card's own position and send exactly the topics checked on that card. Each card should start fresh when it is bound, so the feed removes and records the right item.

One provider instance serves every theme card, and it keeps per-bind state in instance fields. `convertNews` writes `position = positionTemp` and replaces `selectedTopics` with a new `HashSet` on every bind. The no-tips and confirm click listeners read those fields only when they are clicked. By then another card may have been bound, so `onItemActionAt(position, "")` reports the latest position, not the card's own. `onIdsSelected(selectedTopics)` sends whatever set the latest bind created. The comment on `position` even describes this behaviour. `currentPage` is also never reset in `convertNews`, so a new bind probably inherits the page index of the previous card.

The fix is to give every bind its own captured state instead of relying on the shared fields. I make `positionTemp` final and use it in both listeners. I take the freshly created set into a local `cardTopics` and send that from confirm. I considered keying a map of selections by position on the provider. That adds bookkeeping and clean-up for recycled views, while a closure over a per-bind local solves it naturally. I keep assigning the `position` and `selectedTopics` fields so any other reader of them still works, and I reword the `position` comment to say the listeners no longer depend on it.

The checkbox side needs the same treatment. `ItemTopicAdapter` is a non-static inner class, so its item handling probably touches the provider's `selectedTopics` and `noTipsView` directly. That would tie checks on one card to the set of whatever card was bound last. I give the adapter its own private `selectedTopics`, `noTipsView` and `confirmView` fields and set them right after `setAdapter`, passing `cardTopics`, this bind's `noTipsView`, and `tv_sure` from the helper. Because the new fields carry the same names, they shadow the outer fields inside the adapter. Existing references in its body should then resolve to the per-card values without edits, though I still need to read the adapter body to confirm every reference binds as I expect. That includes whether `confirmView` matches a name it already uses.

Two recycling edge cases need handling. A `ViewPager` in a reused holder keeps its old page-change listeners, so each bind would stack another listener on top. Calling `clearOnPageChangeListeners()` before adding the new one keeps exactly one. Resetting `currentPage` to 0 at the start of `convertNews` matches the new adapter, which starts on its first page. When `topic` is null, no listeners are set up in the branch I am changing, so nothing else depends on the captured locals there.

A test should bind two cards at different positions and then use the first card's views. No-tips and confirm should report the first card's position. Confirm should send exactly the topics checked on the first card, even if the second card has its own checks. Checking a topic on one card must not change the other card's set. Rebinding the same holder several times should leave a single page-change listener, and `currentPage` should be 0 right after a bind.